The settings screen for the wooden fish, like other screens in the app, sets up its top bar through single-letter methods (`v`, `h`, `t`) on `QMUITopBarLayout`. These names are unclear and fragile. The screen should still show the title "设置", a back button and a black "确定" confirm button, but the calls should use QMUI's real, readable top-bar API.

In `WoodenFishSetActivity.init()` the top bar is fetched with `getCachedView(R.id.topBar)`, cast to `QMUITopBarLayout`, and then `v("设置")`, `h()` and `t("确定", com.qumisw.lgkri.R.id.top_bar_right_image)` are called on it. From how the results are used, these are probably the title setter, the left back button and a right text button. Nobody can tell that from the names, and the same calls appear across many activities. The new activities (WebActivity, ArticleDetailActivity and the others) already use `setTitle` and `addLeftBackImageButton`. I'll move this screen to `setTitle`, `addLeftBackImageButton` and `addRightTextButton` with the same arguments.

The rest of the method stays as it is: the `ClickThrottleListener` on the back button with 400 ms, the text colour -0x1000000 (opaque black), and the `top_bar_right_image` id. That id is still used for a text button, which is odd, but I'm leaving it. It's worth checking that the QMUI version on the classpath exposes these names with matching signatures. A quick check on a device should confirm three things: the title reads "设置", back finishes the screen without saving, and "确定" is black and saves the choices.